The cut-progress listener still talks to the clip list and preview view through the old API names. The media list, input resource and video view now use a clip-oriented naming, so this listener no longer lines up with them. It needs to be brought in line so that trimming a clip still marks the project edited, updates the total duration and seeks the preview correctly.

Today `onCutChanged` checks membership with `mediaList.contains`, writes the new start into `resource.startTime2`, reads the total with `getTotalDuration`, computes the clip offset via `getStartTime(resource)`, and hands the resource to the preview with `setCurrentResource`. The clip manager and resource types are moving to names like `containsClip`, `getClipStartTime`, `updateDuration`, a single `startTime` field, and `setResource`. The sibling range listeners are being moved to the same names, so this one should match. In the one spot where I call `updateDuration()`, I probably also get back the refreshed total, so I can use that return value for the seek bar max instead of making a separate total query. That relies on `updateDuration` returning the new total, and I should confirm that it does.

The rest of the logic stays as it is. The seek bar max is still set before progress, so the new position is not clamped to an older, shorter total. The step-back when `progress == endTime` is unchanged. The preview seeks to the computed time.

A test should trim a clip, with `progress` both at and away from `endTime`, and check these things. The resource's `startTime` and `endTime` must be updated. The seek bar max must equal the new total. The preview must receive the resource and seek to the clip start plus the offset.